When the recipe planning screen opens from a shopping list item to show which recipes use it, the matching recipe may sit below the fold on a short screen. The user then cannot see the recipe the item belongs to. The list should scroll to that recipe so it is visible right away.

The planning activity is launched with a "show_ingredients_for_item" extra carrying the server id of a list item. It shows a "Recipes that use" header. On a tall screen every planned recipe row fits, so existing tests pass whether or not the list scrolls. On a short display the row for the recipe that uses the item can stay offscreen. I probably want the activity to find the recipe linked to that item and scroll the RecyclerView (or whatever list it uses) to its position once the data is loaded. Doing it after data arrives matters, because the item store syncs asynchronously.

To pin this down I'll add a Robolectric test using the "h360dp" qualifier so the screen is too short. It calls plan(), looks up the id of "2 tomatoes" on the fake server, and waits until the synchronizer's item store has it. Then it builds the activity with the extra and waits for "Recipes that use" and then "Tomato soup". The last check only passes if the list scrolled.